Two bounding boxes that cross each other are not reported as colliding. A wide, short box laid across a tall, narrow one, or a small box fully inside a larger one, currently count as missing each other. Hits are then lost in play, so collision should detect any overlap of the areas, whatever their shapes.

In the test file, `a.collidesWith(box(0, 0, -10, 10, -10, 10))` is currently expected to be false, even though that box fully contains `a`. Together with the wide-crossing-tall case, this suggests `collidesWith` tests whether a corner of one box lies inside the other rather than whether the two intervals overlap on each axis. Two boxes that cross like a plus sign have no corner inside each other, so they are missed. This is probably the same fault as in the `Sprite.overlaps` check that another test covers. I need to look at the actual implementation before rewriting it. The fix I want is the plain interval test: the boxes collide when the left edge of each is at or before the right edge of the other, and the same holds for the vertical bounds.

That rule also covers containment and keeps the check symmetric, which is better than adding more corner cases. Because it is symmetric, the result should not depend on which box calls the method. The inclusive-or-strict choice at touching edges has to match what the existing assertions expect. The first argument of `box` is probably x, y, or zero, so I need to check what it means. The tests should flip the containment expectation to true and add the plus-shaped crossing case, which would have caught this bug.